In the in-app web pages, two links misbehave. A shop link such as fitness://taobao does not take the web view to the shop page. Any ordinary page whose address happens to contain the letters "tel" (for example a hotel page) is treated as a phone number and opens the dialer. Shop links should load the shop page, and only real tel: links should dial.

Today WebViewEventClient decides that a link is a phone number with url.contains("tel"). That condition matches far more than tel: links. Any page address with "tel" anywhere in it, such as a path ending in hotel.html, gets parsed into an ACTION_DIAL intent. I will narrow the check to a scheme prefix, url.startsWith(TEL + ":"), so only real dial links start the dialer.

The shop link has a separate cause. shouldOverrideUrlLoading calls event(view, url) only as a non-empty test and then throws away what it returns. So when event maps fitness://taobao to a shop address, that address is never loaded. I will keep the result, and when it is non-empty and differs from the incoming url, I will load it in the view and return true. When it equals the url, the existing handling goes on as before, including handing javascript: links back to the WebView. The offline case still yields an empty result, so nothing is loaded there.

The test signs in and opens a local page. It checks that fitness://taobao leaves URLs.V4_TB_IBAND as the last loaded URL. It checks that a hotel.html page starts no activity. It checks that tel:4008001234 starts ACTION_DIAL.